The UI state and model classes under the company package compare fields for equality through a project-local helper, `EqualityChecks`, and in at least one place through another unclearly named helper. We want every generated `equals` and recomposition key check to use the standard Kotlin runtime null-safe equality instead. That gives one consistent dependency and behaviour everywhere.

Right now `SubscriptionsPricesUiState.equals` checks `isLoading` and `wasTierChangeAccepted` directly as primitives. It sends `prices` and `errorMessageRes` through `EqualityChecks.areEqual` from the `unnamed` package. The same helper shows up in `EmployeeCreationDraft`, `TeamCalendarUiState` and `TeamCalendarLoad`, and in the composite-key-hash checks of `CompanyContentLambda`. `DateTimePickerFieldsKt` uses a different helper method, `equalsHash`, and `CompanyNotice` goes through `r02.d`. So the same question, whether two possibly-null objects are equal, has several spellings.

I will switch each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both sides are null and otherwise calls `equals`. I am not extending the local helper, because the Kotlin runtime already provides exactly this. It probably behaves the same as the local helpers, but that is worth a quick check, especially for `equalsHash`. Field order and early returns stay unchanged. A test should confirm that two states with null `errorMessageRes`, or equal `prices` lists, compare equal, and that a single differing field makes them unequal. It should also confirm that the unused import is gone from every touched file.